On the cloud game service, payment and the encrypted device info request do nothing at all today. A call to pay wraps the caller's callback and then stops, so the game never gets a pay result. Asking for encrypted device info in the cloud path never answers either. Service startup also skips any setup for these two features. Games running in the cloud need to create and complete orders and need the encrypted device info from the server. Every such call should end in exactly one success or failure callback, never in silence.

In `CloudGameServiceImpl`, `pay` builds `wrappedCallback` through the plugin-loader cast to `CloudGamePayCallback` and then returns without using it. The `else` branch of the encrypted-device-info method also ends with nothing, and so does `invoke()` in the deferred task that holds a `CloudGameCallback<String>`. The start-up sequence runs `initEnv`, `CloudAuthManager.register`, `CloudLoginManager.initialize`, `registerSceneListener` and `DeviceInfoManager.init`, and skips pay and encrypt setup. All of these calls sit behind `//ISSUE9` markers because the managers they need were missing. `CloudPayManager` and `EncryptDeviceInfoManager` now exist in the same package, so I restore the imports, the calls and the init steps.

I keep the service as a thin delegator, as it already is for login, messages and device info, and leave the logic in the managers rather than inlining network code here. Call order in init matters. `CloudPayManager.init` adds its pay-result listener to `CustomMessageManager`, so I place it before `registerSceneListener`. `EncryptDeviceInfoManager.init` builds its Retrofit API against the cloud domain. If `getEncryptDeviceInfo` runs before that, `api` is null and the caller gets `onFail(-1, …)` with the not-in-cloud message rather than silence. That failure is acceptable, but it is the reason init has to run.

In `pay`, when the user is not logged in, the callback gets `ERROR_USER_NO_LOGIN` converted through `PayUtil.toUnionSdkCode` and the order request is never made. `CustomMessageManager.sendRawMessage` now stores the callback under a lock, so a fast send result cannot arrive before its callback is registered. `getErrorMessage` also gains a third known code, 0. Tests should check that pay without login produces one failure result, that device info before init fails with -1, and that after init a successful response produces one `onSuccess` with the data as JSON. They should also check that each observer removes itself, so the callback fires once.